Several methods in the meeting service implementation are empty or hard-coded. Resetting the permission-request timer does nothing. The recording path is always null. Paired-Zoom-Room status is always false. Sign-interpretation availability is always false. Stopping present-to-room does nothing. Callers through the meeting service interface therefore get wrong answers: they cannot find where recordings go, they think no Zoom Room is paired, they never offer sign interpretation, and they cannot stop sharing to a room. These methods should return real state and perform the real actions, the same as the rest of the service.

Right now `resetRequestPermissionTime(Activity)` and `stopPresentToRoom(boolean)` have empty bodies. `getRecordPath()` returns null, and `isPairedZR()` and `canUseSignInterpretation()` return false. The service is the cross-module entry point, so every caller sees these stubs as the true state of the meeting. Nothing here computes anything, so the fix is to hand each call to the component that already owns that state.

For the permission timer, the reset belongs to the conference permission activity, `ZmBaseConfPermissionActivity`. The parameter is a plain `Activity`, so I check with `instanceof` and call `resetRequestPermissionTime()` only when it matches. Any other activity is quietly ignored, which fits the current no-op. For the record path, `MeetingUtils.getCurrentRecordingFolderName()` already knows the current recording folder, so I return that. It may still be null when nothing is recording, and callers should already expect that. For the paired Zoom Room and present-to-room calls, `PTAppDelegation.getInstance()` exposes `isPairedZR()` and `stopPresentToRoom(stopShare)`, so I forward to it. I prefer this to reaching into PTApp internals from here, because it keeps the service a thin adapter.

Sign interpretation is the one call with logic of its own. I get the `SignInterpretationMgr` from `ConfInstMgr.getInstance().getDefaultConfInst().getSignInterpretationObj()`. The feature is usable when `MeetingUtils.isSignInterpretationStarted(sign)` is true and `MeetingUtils.isTranscriptionAllowed()` is false. I have to check whether `getSignInterpretationObj()` can return null, for example outside a meeting. If it can, `isSignInterpretationStarted` should probably handle null. Otherwise I need a guard here so the method returns false instead of throwing. I also need to confirm that `getDefaultConfInst()` is never null when this is called. The new imports are `SignInterpretationMgr`, `ZmBaseConfPermissionActivity`, `PTAppDelegation` and `MeetingUtils`; `MeetingUtils` goes into the spot where there is currently a stray blank line among the proguard imports. No other files need to change.

Tests should check the following. `resetRequestPermissionTime` calls through for a `ZmBaseConfPermissionActivity` and does nothing for any other activity. `getRecordPath` returns whatever folder name `MeetingUtils` reports. `isPairedZR` and `stopPresentToRoom` forward their value and flag unchanged. `canUseSignInterpretation` should be covered for all four combinations of "started" and "transcription allowed", and it must be true only when interpretation has started and transcription is not allowed.